The screen for adding a WeChat or Alipay withdrawal account hardcodes its endpoint paths: the submit path, and the SMS-code path that is written both in the request and in the reply check. It also uses bare 1 and 2 for the account type. The same paths and type numbers are copied across the login, registration, password and withdrawal screens. If a path or a type number changes in one place but not another, replies go to the wrong branch or the wrong labels appear. Each endpoint and each account type should be defined once and used everywhere, with no change in behaviour.

Today this activity reads the "type" extra with a default of 1. It treats 1 as WeChat and 2 as Alipay when it sets the title, the tips text and the account label, and again when it picks the empty-field toast. The click handler posts to "/cms/user/addWithdrawAccount.action" for the submit and to "/cms/user/sendPhoneCode.action" for the code request. showContentView returns early when the URL ends with that same code path, so only the submit's reply gets cast to AddAccountInfoVo. The code path is typed twice here. It is typed again in the login, registration, update-password and both withdrawal-password screens, each of which branches on it in showContentView.

The trouble is duplication, not broken logic. A literal in a request and a literal in a reply check only agree by coincidence. If one copy changes, a captcha reply can get cast to AddAccountInfoVo, or a registration can toast success on a code reply. The 1/2 type values work the same way: this screen and WithDrawApplyResultActivity each decode them on their own, and they have to agree with whatever sends the extra.

I'll route the paths through ApiConfig in the network package, using API_GET_CAPTCHA for the code, API_USER_ADD_ACCOUNT_INFO for the submit, and the matching names for login, register, password update and withdrawal passwords in the sibling screens. I'll reference the account types as WithDrawApplyActivity.TYPE_WE_CHAT and TYPE_ALI_PAY. Putting the type constants on the apply screen keeps them next to the code that probably launches these activities with the extra. A per-activity private constant would be the smaller edit, but it would leave the copies free to drift, which is exactly the problem. An enum would change the type of the intent extra and would touch senders I don't want to rework right now.

The constants must hold exactly the old strings and the old numbers, 1 and 2. LoginActivity compares with equals, not endsWith, so any prefix or base URL folded into the constant would quietly send every code reply into the login-success branch. The default for a missing extra has to stay WeChat. A type other than 1 or 2 should keep the current fall-through: the layout's default texts and the Alipay empty-field toast here, and the third label on the result screen. The comments describing that behaviour stay correct only if the values are unchanged. The params map is still shared between the code request and the submit. That is a separate concern, and I'll leave its comment as it is.

Every screen that spells out these paths or numbers needs the same treatment. That includes registration, update-password, both withdrawal-password screens, login, the result screen and any remaining callers, which I still need to look for. A test should assert that each constant equals its former literal, that TYPE_WE_CHAT is 1 and TYPE_ALI_PAY is 2, and that showContentView here returns early for the code URL and casts only for the submit URL.